When a collection load is cancelled, for example because the user leaves the screen or a newer load starts, the cancellation gets reported as an error message. It can also clear the spinner that belongs to a newer load. Cancelled loads should end quietly and leave the UI state alone.

CollectionLoader wraps its fetch in a try block with a broad catch of Exception. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request, the broad catch writes its message into errorMessage as if the load had failed. Cancellation also stops propagating to the parent. The finally block then sets loadingState to false every time. If a newer load has already set it to true, the cancelled load turns off the spinner for the load that is still running.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. In finally, I'll only clear loadingState when currentCoroutineContext().isActive, so a normal finish or a real failure still clears it. I keep the explicit catch instead of checking isActive inside the generic catch, because a rethrow is clearer and keeps cancellation propagating. The other loaders and jobs that catch Exception or Throwable need the same fix. A test should cancel a load mid-request and assert that errorMessage stays empty and loadingState is left untouched.